The network models, starting with ErrorResponse, annotate their JSON keys with the in-house `app.meta.JsonName`. The project uses Gson, and the models should carry Gson's own naming annotation, so key mapping is plain Gson with nothing to translate.

Today ErrorResponse tags status, message, error, timestamp and data with `@JsonName`, imported from `app.meta`. The property timeStamp maps to "timestamp", so the explicit name matters for that field. requestCode carries no annotation. Whether Gson actually honours `JsonName` depends on some adapter or naming strategy elsewhere, and that still needs a look. I'd rather use Gson's `@SerializedName` directly than keep a custom annotation that every model depends on.

The swap is mechanical. I change the import and keep every key string the same. Some sibling models use the `@field:` target and this file doesn't, so I'll match each file's existing form rather than normalise them. The same swap runs across the other request and response models. Once no file imports `app.meta.JsonName`, any handling of it can probably go, and that needs checking. A test should deserialize an error body and check that "timestamp" lands in timeStamp and that message is read.